The enum in app.ui.options that names STORE and WALLET is becoming OptionType, replacing the old SelectionType name. VelroBexState still uses the old name, so it falls out of step with the rest of the UI code. It should use the new name with no change in behavior.

VelroBexState sets isStoreType and isWalletType in its constructor. It checks whether fieldsWithError.items contains the STORE or WALLET constant of SelectionType. The comment there says the flags are recomputed on every construction, so they always match fieldsWithError, and a list holding both constants sets both flags. I need to keep that exactly. The only change is the type the constants come from: the import and both contains checks move to OptionType. I could add a bridge such as a type alias or a deprecated forwarding type. Java has no aliases, and a second enum would break the contains checks, because its values would never equal the ones actually stored in the list.

This belongs to a wider naming cleanup. Other files are moving too, for example SortOrder becoming SortDirection in PriceSort. Every other file that imports SelectionType probably still needs a look so nothing still refers to the old name. Tests should pin down that each of STORE only, WALLET only, both, and neither produces the matching flags. They should build the list from OptionType values, so a leftover reference to the old enum would fail to compile.